When I act for a service authorizer in the Sponsorees tab and their workers fail to load, for example while offline, the tab shows an empty list as though the authorizer has no workers. It should show the failed fetch with a retry option, so users can tell an error from an empty list.

Right now getAuthorizerSponsorees in IndividualRemoteImpl runs the request through dataSource.performRequest, and its errorMapper ignores the error and code and returns Outcome.success(emptyList()). So any failure, a lost connection included, arrives upstream as a successful empty result. The comment there says this plainly: callers cannot tell an error from having no sponsorees. The fix is to map the failure the way the user's own sponsored persons already are, with Outcome.error(error.toDomain(code)). That way the existing error handling upstream can act on it. I don't want to patch this higher up in the screen, because at that level the information has already been thrown away.

I still need to check that every caller of getAuthorizerSponsorees handles an error outcome. I expect the Sponsorees screen can then show its retry state for the authorizer case. A Robolectric test should sign in, open the account switch, pick an authorizer, and cut the network before tapping. It should then expect the retry text to appear and the sponsored-persons empty-state title to be absent.